When old projects are imported, the id stored for the last-selected search engine and the ids given to the imported engines follow the same rule: use the resolved key, unless it is a suffixed key the registry has no engine for, in which case use the plain name. That rule is written out in more than one place. If one copy changes, the last selection could stop matching any imported engine. The rule should live in one place so the ids always agree.

Right now the fallback from a resolved key to the original engine name appears twice. It is inline in the engine import loop, with its own comment, and again inside engineIdFor. On top of that, the last-selected-engine block already calls resolveEngineKey(lastSelectedSE) to check for null, and then engineIdFor resolves the same name again. The two copies currently give the same answer. The risk is drift: if someone changes the hasSubEngine check in one copy, LastSelectedSEID would point at an id that no imported engine has.

I'll move the decision into one small static helper. It takes both the original name and the already-resolved key, checks hasSubEngine on the resolved key, and returns either the resolved key or the original name. Taking the resolved key as a parameter lets callers that already resolved reuse that result instead of resolving again. The import loop and the last-selected block will call the helper with their existing resolved value and hash the result. engineIdFor stays as a thin wrapper for whatever else calls it. Both call sites already skip a null resolution before reaching the helper, so they never ask the registry about a null key. engineIdFor has no such guard, and whether its other callers can pass an unresolvable name still needs a look. A test should import a project with two kinds of last-selected engine: a suffixed key the registry lacks, and one it knows. In both cases, LastSelectedSEID should equal the id the loop stores for that same engine.